The holder that lets the credit application step one screen be shown again with the same arguments is hard to read and hard to use. Its four result recipients are typed with an unclear name, so nothing says which sheet sends which value. It also works on raw Compose runtime plumbing (a composer, change flags and an unused integer) rather than being an ordinary composable. Please make it a plain composable that takes the Compose Destinations navigator and one typed result recipient per sheet (manual previous address, date of birth, exit confirmation, change home address), so that it matches how the destination now builds the screen.

Today StepOneScreenContent implements Function2<Composer, Int, Unit>. It keeps a Navigator from an unclear navigation package, four recipients that are all typed as l_2, the view model and a `changed` integer. When invoked it ignores its second argument, the one named boxRegion, takes the stored `changed` value, sets bit 0 with `changed or 1`, passes that through RuntimeHelpers.updateChangedFlags, and calls CreditApplicationStepOneScreen with the composer and those flags. Because all four recipients share one type, a caller can swap two of them and still compile, and the signature says nothing about what each sheet returns.

The destination that hosts this screen is moving to the Compose Destinations API. It gets the navigator from destinationsNavigator and builds each recipient with resultRecipient<SheetDestination, ResultType>(). The manual previous address sheet returns an Address, the date of birth and exit confirmation sheets return Boolean, and the change address sheet returns an IdAddress. The holder should use the same types. I will import DestinationsNavigator under the alias Navigator so the parameter name and the rest of the file stay the same, and I will type each recipient as ResultRecipient with its own destination and result type.

I could keep the Function2 shape and just fix the types. But the composer argument and the flag arithmetic are what the Compose compiler produces for a composable lambda, so writing the holder as `@Composable () -> Unit` with a @Composable invoke() lets the compiler handle restarts itself. The call to CreditApplicationStepOneScreen then drops the composer and the flags. The `changed` constructor parameter no longer has a use. I will leave it in place for now so that whatever builds this holder does not have to change yet, and I will check those call sites and remove it in a later change. DocumentSectionContent has the same Function2 pattern and gets the same treatment, so the two holders stay consistent.

CreditApplicationStepOneScreen must accept the new ResultRecipient types. Its signature, and how it reads each result, still needs a look to confirm the generic parameters match. A test should check two things: that invoking the holder renders the step one screen with exactly the navigator, recipients and view model it was built with, and that each recipient is passed to the matching parameter rather than to one of the others.